The sign-in UI tests in the Android app are flaky, and whether they pass depends on the order they run in. A session left behind by one test, a send-code countdown still running, or the privacy agreement box still ticked can change what the next test sees. Some checks are also too brittle: an exact "59s" countdown label, and a tap target string that carries an embedded quote and newline. The input-rule test only covers a wrong password. I want each sign-in test to start from a clean signed-out state. I also want coverage of the phone, code and password validation messages and the failure messages on the password, code and reset pages.

Today startSignedOut only calls clearSession on the Supabase auth client and then launches the app. After that it taps "同意" if the privacy dialog shows and waits a flat 1500 ms. That resets the Supabase client, but MainApplication's repository probably cached the session an earlier test created, so the app can still come up signed in. The fix is to also call authRepository().logout() in the same runBlocking. Signing out through the repository is the path the app itself reads from, so I don't have to reach into its internals.

Two other pieces of state outlive a single test. The send-code countdown lives in TokenRefresher, with a job and a mutableState. If a previous test started it, the "获取验证码" button stays disabled or shows a number. I'll cancel the job and set the state to 0 before launching. The agreement checkbox is backed by the "privacy" pref. I'll write it back to false through PreferenceStore.createPrefFlow, so every test has to tap "同意" itself, which is what the flows assume. A fixed wait on the splash is fragile. I'll poll up to 30 times at 200 ms for the sign-in page marker "其他登录方式" instead, which stops waiting as soon as the page is up.

Tests that sign in should also clean up after themselves, so I'll add an @After that waits a second and then logs out. The wait lets the signed-in pages finish their own loading first, which probably avoids requests racing the logout. StartTest gets the same @After. The reset in startSignedOut stays too, as a second guard against the cached session.

Two assertions are wrong. The countdown check for "59s" depends on timing: by the time the screen is read after codeFor and its 500 ms wait, the label could already be 58s. A regex for a Button whose text is digits followed by "s" checks that a countdown is showing without pinning the exact second. The reset tap currently targets "重置密码\"\n", which looks like an attempt to tell the button apart from another node sharing the text. The plain label should be enough, and it reads the same as the other taps.

For coverage, I'll rename signInInputIsCheckedBeforeAnyRequest to signInRulesAndFailuresShowTheirMessages and extend it across all three pages:
- Password page: a wrong password should show the error prefix "登录出错，请稍后再试：" along with "手机号或密码错误".
- Code page: a five-digit phone number should give "请正确填写手机号". A three-digit code should give "验证码为6位". A six-digit wrong code, after accepting the agreement, should give "验证码错误或已过期".
- Reset page: a five-character password should give "密码至少是6位". Mismatched repeats should give "密码两次输入不一致". Valid input with a bogus code should give "重置失败：".

The local checks should fire before any request. That is why the agreement is only tapped on the paths that reach the server.

Edge cases to watch. The "同意" taps assume the agreement prompt appears on the first tap of "登录" when the box is unticked, which the pref reset now guarantees. Going back from the code page with "返回" must land where "忘记密码" is reachable; I'll confirm that when it runs. The test numbers 13800000002 and 13800000003 must not collide with accounts that other tests sign into.